AdImpressionTracker is full of dead guard blocks that print joke strings such as "i will go to cinema but not a kfc", "i am a java" and "code to eat roast chicken". Their conditions, like a timestamp below 67108864 or Math.floorDiv(12, 10) being negative, can never hold in practice. They make the counter lookups and the record methods harder to read and review. The same pattern shows up in many other classes across the codebase. Please clear it out of this class so that only the real counting logic remains, with no change to what any method returns or stores.

Many methods in AdImpressionTracker carry extra conditionals in front of their return statements. One kind compares 67108864L with System.currentTimeMillis(). Others check System.currentTimeMillis() < Build.VERSION.SDK_INT, Math.floorDiv(12, 10) < 0, or Build.BRAND.equals("") combined with a timestamp check. None of these can be true on a running device. The current time in milliseconds is far larger than 67108864 and larger than any SDK level, and floorDiv(12, 10) is 1. So the println calls never run. They only clutter the methods that look up position counters, type counters and today's counts, and the record paths such as recordType.

The blocks have no side effects apart from the unreachable println, and they read no shared state. Deleting them outright is therefore the right fix. Rewriting them into something "safer", or putting them behind a debug flag, would keep logic that has no purpose. I leave everything else in each method untouched: the null checks, the lazy ConcurrentHashMap creation, the StringLookup.decrypt("") calls, the AdCacheStore.saveSourceShowCounts and savePositionShowCounts calls, and the early return in recordType when adPositionType is null. Once the guard goes away, the null branch there holds only its return.

I need to keep the braces right. Several guards sit between the closing brace of an outer if and the final return 0. Removing them must not merge or drop the outer block. After the edit, each lookup should still return the cached count when it is present and fall back to 0 otherwise. Once the blocks are gone, the Build import may no longer be used in this class. It still needs a look so I don't leave a stale import, or remove one that something else still uses. The same cleanup is going into baiduSource, FilePathResolver, IWeChatService, SignController, BidRecordManager, FeedTestDialogActivity and other files, so I keep the approach the same everywhere.

Behaviour does not change, so tests should pin down the existing contract. A count lookup for an unknown type or position returns 0. A cached value comes back unchanged. recordType(null) returns without touching the counters. Recording a type increments its count and persists it through AdCacheStore. Nothing should write to stdout during any of these calls.